The use-case classes, QuestionDetailUseCase2 among them, import unclear short names like fp.w0_2 and nq.a_2 for their return types and constructor annotations. No reader can tell what these are. They should declare their return types as RxJava 3 `Single` and their constructors as standard `@Inject`, so the code is readable and uses the libraries it actually depends on.

QuestionDetailUseCase2 takes a QuestionRepository through a constructor annotated with a_2. Its fetchQuestionDetail passes the question ID to questionRepo.getQuestion and returns the result unchanged, typed as w0_2<BaseResponse<BaseDataModel>>. The sibling use cases follow the same pattern. AnswerSubmitUseCase makes the mapping clear: its w0_2.C0 and .r0 calls line up with Single.fromCallable and flatMap, o_2 lines up with Function, c1_2 with SingleSource, and a_2 sits where an injection annotation goes. So w0_2 is probably Single and a_2 is probably javax.inject.Inject. I'm switching to the real imports and not adding aliases, because aliases would keep the unclear names around.

The behaviour stays the same. It is still a thin pass-through with no checks, and the ID goes to the repository as is. For this to compile, the getQuestion signature in QuestionRepository probably has to return Single too, and DI setup and callers still need a look. A test should pin down that fetchQuestionDetail returns exactly the Single the repository gives for a given ID.